The hint-confirmation dialogs in FootballLogosPopupClickListener are built with an opaque builder type, H.h. Its fields and one-letter methods (b, c, g, o, p, q, r) say nothing about what they set, so no one can read or safely change what the dialog shows. The same dialogs in the settings, free-play and level screens are being moved to the standard dialog API. This listener should follow, giving the same warning dialog as before. That means the same icon, title, message, Cancel/OK buttons, confirm listener codes and hint thresholds, written in readable, conventional code.

Today, when the player asks for a hint, the listener checks the activity's hints count. For one action the threshold is 2 and for the other it is 5. Below the threshold it calls PlayQuestionsFootballLogos.useHint directly. At or above it, it builds a confirmation dialog through H.h. It casts the builder's b field to f.d_2 and writes an icon id into c and the message string into g. It calls q for the title, o with a null listener for the Cancel button, p with a DialogOptionListener for OK, and r to show. From the way they are used, these read like icon, title, message, negative button, positive button and show. The names are unclear, though, and poking into the params object through a cast is fragile.

I plan to replace each block with androidx.appcompat's AlertDialog.Builder and its named setters: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. That is the form the other listeners are moving to, so the dialog code reads the same across screens. I will not hide the obscure builder behind a helper. That would keep the cast-and-field dependency alive. It would also leave this file out of step with the other screens. The only extra change needed here is the AlertDialog import.

Behaviour should stay the same. Each dialog keeps icon id 2131755373, the R.string.warning title, the message from string 2131951782, and the R.string.cancel/R.string.ok labels. Cancel keeps a null listener. DialogOptionListener keeps codes 17 and 18, and the >= 2 and >= 5 thresholds and the useHint fallback are left as they are. One thing still needs a look: DialogOptionListener must accept this listener type as its parent, so its constructor needs checking. A test should check that a dialog appears at exactly 2 and at 5 hints and not at 1 and 4. It should also check that OK routes code 17 or 18 and that Cancel only dismisses.